When no user details are stored, ActivityGroupProfile opens the guest screen and calls finish(). The rest of onCreate still runs, though, and builds views with static user fields that may be null. The activity should stop setting itself up once it has sent a guest away.

Today onCreate reads "userDetails" from the "The Hub" preferences. If that value is empty, it starts ActivityGuest and calls finish(). But finish() only asks for the activity to close and does not leave the method. Execution continues past the if/else, and the views are built anyway. By that point the else branch has not filled userName, userAvatar and the other statics, so they hold old values or null. The fix is to return right after finish(), which ends onCreate in the guest case. The comment above the check also needs rewriting, because it currently describes the fall-through.

I could instead move the remaining setup into the else branch, but that is a larger reshuffle. An early return is simpler and matches the same fix in the other activities with the identical guest check. A test should launch the activity with empty preferences and assert that ActivityGuest starts, the activity is finishing, and no view setup or member loading happens.